Fragment argument readers, navigation actions' toString, and presenters that fire off requests need shared helpers in the navigation-arguments utility under names they can call. These callers are moving from unclear internal RxJava calls to readable public APIs. The existing behaviour should stay the same.

The utility already has containsArgument, which sets the bundle's class loader from argsClass and checks containsKey. It probably also has buildClassMessage and createBuilder. The callers being rewritten expect other names: hasArgument for argument checks, a type-message builder for wrong-argument-type errors, and an action-string builder for toString. Renaming the existing methods would likely break other callers, so I'd add thin delegating wrappers that keep the logic in one place. buildActionString is just createBuilder(prefix) followed by the action id and the suffix.

The presenters, such as PlaceDetailsPresenter, now subscribe through Completable.fromSingle(...).onErrorComplete().subscribe() and add the result to a CompositeDisposable. A helper can hold that pattern. Errors are already handled inside the chain, for example by ErrorHandlingSourceTransformer, so swallowing them here stops a second report. ApplyFiltersClickListener chains doOnComplete before onErrorComplete, so it can't use the helper unchanged.

Tests should check:
- hasArgument matches containsArgument.
- buildActionString returns the prefix, id and suffix in that order.
- subscribeInto subscribes once, adds exactly one disposable, disposes with the composite, and turns an error into completion.